Signing a stream can give a different signature than signing the same bytes as an array. This happens when a multi-byte character, such as the euro sign, is split across two reads. A stream signature must match the byte-array signature however the input arrives.

The stream overload of identity signing reads chunks into a buffer. It decodes each chunk on its own with the platform default charset, via new String(data, 0, elements), and appends the result to a StringBuffer. When a character's bytes straddle two reads, each half decodes to replacement characters. So the text passed to GetIdentityTextSignature differs from what the byte-array overload decodes. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset, which the byte-array overload also uses, so the two paths stay consistent. The alternative of keeping a per-chunk decoder with leftover-byte handling is more code and buys nothing here.

The existing test reads a byte at a time, but its text is plain ASCII, so it never splits a character. I'll change it to sign text containing "\u20ac". With reads of one byte each, that character's bytes arrive separately, so the test pins down that the stream and array signatures are equal.